The category keyword row above the UGC search results needs to show the current category plainly. The selected keyword should appear bold in the highlight colour. When there is no selection, or the name matches no category, nothing should be highlighted. Tapping a keyword must reliably select that category, so users can see which category is filtering their results.

Today the fragment keeps the chosen category in selectedCategoryName and pushes it to hotKeysAdapter through setSelectedName in three places: selectCategory, onHotKeyClick, and the refresh inside the try block. Each call is followed by notifyDataSetChanged. That adapter is probably a general-purpose one, not built for this row. I'm giving the row its own SearchHotKeysAdapter, keyed on the category name. A name is what the fragment already tracks and what selectCategory matches against categories. Storing a position instead would make the fragment convert names to indices and keep them in step whenever categories changes. The three call sites switch to setSelectedKey and keep the same notify pattern. The field's type, its construction with the categories list, and the click wiring into onHotKeyClick through setOnDmItemClickListener still need a look and will need updating.

In binding, a null or empty key selects nothing, and so does a name that matches no item. Clicks read getAdapterPosition and ignore NO_POSITION, so a tap during a rebind is dropped rather than reported with a stale index. A null list yields zero items. A test should check three things: exactly the matching item binds as selected and bold, a null or unknown key leaves every item unselected, and a tap reports the item's position.